The location callback's method names differ from one screen to another. CheckMoreActivity uses onLocationReady, TransferFragment uses onLocationReceived, and LocationService calls onSuccess and onFailure. Every place that waits for a fix should implement the same pair of success and failure methods, so it compiles and gets told once whether the fix came through.

CheckMoreActivity waits for a fix in requestLocation. When permission is granted and LocationManager already holds a position, it routes to the POI straight away. Otherwise it shows a dialog, and its onLocationReady override closes the dialog and calls routeToPoi with LocationManager's coordinates. The interface is now settled as LocationCallback in the callback package, with onLocationSuccess and onLocationFailed. LocationService calls those names, so an override still called onLocationReady no longer overrides anything and will not compile. The fix is to rename it to onLocationSuccess and keep its body as it is. I also update the comment in requestLocation that names the method.

This activity may still import the interface from the old listener package. That needs a look, as does whether it implements onLocationFailed, because the interface requires it. The new LocationServiceTest covers the contract. The callback gets exactly one success after two fixes, and after a failure without permission it stays set and still receives the next success.